Importing customer default prices from a CSV misreports errors and can leave partial data behind. If a price cell cannot be read, the import is silently skipped with no line-number error. If a row is short, the rows before it are saved anyway, even though the error dialog says loading was aborted. If the header has too few columns, no header error appears. Even when an error dialog is shown, a "Loaded N … !" toast still follows. Any format problem should show only its error dialog and write no prices at all.

Today Asy_Load_Customer_Default_Price reads every row into approvedLoadingList. It writes the list through mpDAO.replacemultiPriceEntry only when commitLoading is still true. Its status is -1 for no format error, 0 for a header mismatch, and otherwise a line number. The row paths disagree. When a cell's value throws while being read, the catch sets commitLoading to false but never touches status, so the result looks like success and the user gets no line-number dialog. A row without four cells sets status to RowCount but deliberately leaves commitLoading true, so earlier rows get saved while the dialog claims the load was aborted. An IndexOutOfBoundsException caught at the outer level only logs. That is probably what happens with a header that has too few cells, and no header message comes of it. After any error dialog, onPostExecute still falls through to the TDToastView "Loaded … !" toast.

The fix is to make every failure path set both things. The value-read catch records status = RowCount. The short-row branch sets commitLoading = false. The IndexOutOfBoundsException handler sets status = 0, so the header-mismatch dialog appears. onPostExecute returns once the error dialog is shown. I am keeping the existing status encoding rather than adding a separate error flag, because the dialogs already key off it. The class comment needs to say the line number also covers rows whose values cannot be read. The inline comments about committing partial rows become wrong and need rewording.

The list is still not cleared, so its size would stay 1 after a failed load. That count only matters if the toast runs, and the early return stops it. Row numbering counts the header, so a bad second data row is reported as line 3.

The test should load three files against an existing customer G01. One has "abc" as the price on line 3, one has a two-cell line 3, and one has a two-column header. Each should show the exact dialog text. No dialog titled "Success" should appear. Neither "Loaded 1 Customer Default Prices !" nor "Loaded 0 Customer Default Prices !" should be toasted. G01 should end with no prices, which proves the valid line 2 was not written.